A review context opened for a log carries the file node, the path, the only-HEAD flag, the diff context and the revision graph. It does not say what kind of entry the path is, so code working with it cannot tell the log of a directory from the log of a single file. That distinction should travel with the context.

ReviewContext holds the FileNode, the RepoPath, the onlyHead flag, the DiffContext and the FileRevision graph. A consumer that needs to know whether the path is a directory has to work it out again from the path, which is ambiguous, or ignore it. I want the constructor to take a non-null FileModeInfo and expose it through getMode. The javadoc should say that TREE means the log of a directory and DEFAULT means the log of the whole repository, since the root path alone does not say which mode applies. Carrying the mode alongside the path keeps it stable for the whole life of the context and avoids a lookup each time.

The new parameter goes right after the path in the constructor. Every caller has to be updated to pass the correct mode, and each call site still needs a check for where that mode comes from. A test should build contexts for a file, a directory and the repository root, and confirm that getMode returns exactly the mode that was passed in.